The mail dialog and its bug-report and feedback subclasses each repeat the same logic: send the message, close on success, otherwise re-enable the send button. Subclasses should reuse one send-and-close behaviour from the base dialog so it stays consistent and cannot drift between copies.

Today the action handler in MailDialog builds a MailMessage and then inlines the outcome handling. If msg.send(server) returns true it calls dispose(). Otherwise it calls sendButn.setEnabled(true) so the user can retry. BugDialog and FeedbackDialog carry the same four lines after building their own mailer. Three copies of a success/failure policy will diverge as soon as one is tweaked. I will pull the policy into a protected sendMail(MailMessage) on MailDialog. It can be overridden if a subclass ever needs different behaviour. I am not building a generic send helper that also constructs the message, because each dialog composes to, from, subject and body differently.

Exceptions from send or from message construction still propagate to each caller's catch block, which shows ErrorDialog. Behaviour stays identical: each caller disables sendButn before sending, and the method re-enables it only on failure. Both subclasses must switch to the helper. A test should check that a successful send disposes the dialog and a failed send leaves the button enabled.